View bindings in Courseorderchangeaddr and many other activities refer to R.ViewId rather than the generated R.id class. Those references don't resolve, so the code cannot compile or inject its views. Every view-ID reference should point at the standard R.id entries so the app builds again.

In Courseorderchangeaddr, the @ViewInject annotations on rightinfo, name, phone, zipcode and address use R.ViewId.right_info, R.ViewId.name, R.ViewId.phone, R.ViewId.zipcode and R.ViewId.address. Android's resource compiler generates view IDs under R.id, and the same mistaken prefix shows up across other activities: in annotations, in switch cases on v.getId(), in comparisons inside onViewClick, and in findViewById calls. I could add an alias class named ViewId, but static nested classes of R are regenerated at build time, so the only sound option is to use R.id directly. The field names and types stay the same. Only the referenced class changes.

Other files use R.ViewId as well, and all of them have to be switched together for the project to compile. I also need to search the whole tree for any remaining occurrence, since the project is not fully shown. R.id values used as switch case labels have to be compile-time constants, which is true in an app module but probably not in a library module, so I should check which kind this is. A build check is the main test, along with opening this screen and confirming that all five fields get injected and are not null.